The text and font code in this helper class is hard to read. Font weight, font style, font synthesis, fonts, text styles and text ranges all appear under short, unclear type names, and the comments inherit them, for example "at or above z0.y_2.k counts as bold". Please move these helpers, and the other screens and theme code that build text styles and font families, onto the standard Compose text and font types. Text must render exactly as it does now: same sizes, weights, bold and italic synthesis, and font fallbacks. This is purely so that future changes to typography can be reviewed with confidence.

Today `resolveFontStyle` takes a `z0.y_2` and compares it against `z0.y_2.k` through a method called `a` to decide bold. It then checks italic with `z0.u_2.a(fontStyle, 1)`. `resolveFontFace` is harder still. It reads a font's weight through `font.a()` and its style through `font.b()`, tests synthesis modes with `z0.v_2.a`, and reads the numeric weight from a field `h`. On API 28 and up it builds the result through `z0.I_2.a.a`. The lyric composables build styles with `v0.C_2.a(...)` and `new v0.C_2(...)`. Nothing in these names tells a reader which one is a weight, which one is a style, and which one is a whole text style. That unclear naming is the whole problem. The logic itself is fine.

I'm mapping each one onto its Compose type. `z0.y_2` becomes `FontWeight` and `z0.y_2.k` becomes `FontWeight.Companion.W600`. `z0.u_2` becomes `FontStyle` and `z0.v_2` becomes `FontSynthesis`. `z0.l_2` becomes `Font`, read through `getWeight()` and `getStyle()`. The `h` field becomes `weight`, and `z0.I_2.a` becomes `TypefaceHelperMethodsApi28.INSTANCE.create`. `v0.C_2` becomes `TextStyle`, with its static `a` becoming `copy`, and `v0.B_2.c` becomes `TextRange.Companion.Zero`. Every call keeps its argument list and order, including the trailing mask values such as 16777213. So these are pure renames of what is already called, not rewrites into a different API shape. I'm deliberately not switching to idiomatic Kotlin-style calls or named parameters. That would change how defaults are filled in, and the masks encode which arguments are set. A rename can be checked line by line. A rewrite could not be checked that way without rendering every screen.

The comments have to follow the new names. The doc on `resolveFontStyle` now says that any weight at or above `FontWeight.Companion.W600` counts as bold. In `resolveFontFace` I keep the local named `bold` and its explanation as they are. The threshold is the same constant as before, so the bold and italic ints 0 to 3 come out unchanged. I'm leaving `J2.k_2.a` and `J2.k_2.g` alone. What they compare is still unclear to me, and renaming them is out of scope here. The same goes for `B.E_2.b`, the text composable call, and its long argument lists.

A few edge cases need care. Style and synthesis stay plain ints compared with `equals`, so mode 1 still covers both weight and style. Mode 2 still covers weight only and mode 3 style only. The early return for anything that is not a `Typeface` must stay first. Below API 28, `typefaceStyle` still starts at 1 so that the weight-only case stays bold. In the text-range helper, `zeroRange` is read and never used. I keep it as is rather than change behaviour in a rename. The packing `end & 0xffffffffL | (long) start << 32` is untouched.

The same types appear elsewhere, so those places move in step. `DeviceSticker` builds its emoji, name and type styles and holds a weight of `y_2.o`, which becomes `FontWeight.Companion.Bold`. `AppTypefaces` declares its family fields as `q`, lists fonts as `l_2[]`, and creates named entries through `A0.b_2` with an `A0.a_2` loader. The stage title helper in the other `ComposeHelpers` uses `z0.y_2.l` for its outline style. The families become `FontListFontFamily`, the resource fonts `ResourceFont`, and the named entries `GoogleFontImpl` with a `Provider`. The comment in `AppTypefaces` needs updating to match. The code outside this file that is not covered here probably needs the same pass and still needs a look.

Tests should pin down behaviour, not names. `resolveFontStyle` should return 0 for normal below W600 and 1 for exactly W600, with 2 and 3 for the italic cases. `resolveFontFace` should return a non-`Typeface` untouched. It should not synthesize weight when the requested weight is below W600, and it should leave the typeface alone when synthesis is disabled. On both sides of API 28 it should pick the expected weight and italic flag. The range packing should keep `start` in the high 32 bits and a masked `end` in the low bits.